Moving to the next or previous group in the wordbank navigator fails whenever no word is selected. That happens right after a group is added or when the current group is empty, so the user gets stuck on that group. Group navigation should work whenever a current group exists, with or without a selected word.

Today `moveToNextGroup` and `moveToPreviousGroup` return false as soon as `word` is null. Only after that do they check `group` and ask `wordbank.getGroupAt` for the neighbouring position. The old comment admits that group moves fail right after `addGroup`, because `addGroup` sets `word` to null. An empty group leaves `word` null too, so the user cannot navigate away from it by group. The real precondition is a current group, because the neighbour lookup uses only `wordbank.getGroupPos(group)`.

I'll make `group == null` the guard and drop the redundant group check from the second condition. The boundary behaviour stays the same: `getGroupAt` at position plus or minus one returning null still yields false. I should check how the rest of each method sets `word` after switching groups, since the new group may be empty and `word` can stay null. A test should call `addGroup` and then move to the next and previous groups. It should also start from an empty group and confirm that moves succeed, and that moves still fail at the first and last group.